Opening the latest exam/interview post screen starts a background load with a progress dialog. If the user leaves the screen while it is still loading, the load keeps running, the dialog can outlive the screen, and the result may be applied to a view that no longer exists. When the load fails, the dialog simply vanishes and nothing is shown. Stop pending work when the screen goes away, and tell the user when data cannot be loaded.

Right now onCreateView fires `new LoadDataAsyn().execute()` and drops the reference, so nothing can cancel it later. The doc comment even says dismissing the cancelable dialog does not stop the request. LoadDataAsyn owns a ProgressDialog and, in onPostExecute, dismisses it and then fills JobTitle and the WebView. If the view is torn down first, that callback probably works against a dead view, and the dialog probably stays attached to the window. When the fetch gives back a null JSONObject, onPostExecute just returns, so the user sees an empty screen with no explanation.

I'll keep the task in a field and override onDestroyView. There I call cancel(false) and dismiss pDialog if it is still showing. That makes AsyncTask call onCancelled instead of onPostExecute. cancel(true) would interrupt the network thread, which I'd rather avoid. For the null result I add a short Toast saying "Unable to load data". getActivity() could be null if the fragment is detached, but the cancel should keep onPostExecute from running in that case. AdmitCardLetterFragment and LatestJobsUpdatesFragment have the same pattern and need the same fix. A test should cover three things: leaving mid-load gives no crash and no dialog left on screen, a null response shows the toast, and a normal load still fills the title and content.